Other culling code refers to an image group through a subclass and reads an `id` on it. It also expects `activeMembers()` to return typed photos. Today `ImageGroup` is final, has only `key`, and returns a raw list. Callers need these working so the screens and helpers compile and read groups consistently.

Right now `ImageGroup` is a final class. It exposes `key`, `members`, `excluded` and `locked`. `activeMembers()` walks the raw `members` list, casts each element to `AnnotatedPhoto` to check `excluded`, and puts the non-excluded ones into a raw `ArrayList`. That means every caller has to cast again. Code elsewhere wants to subclass the group under another name, for example a `SelectionHandler` that only forwards to the constructor. Some callers probably also read `group.id` rather than `key`.

I'm dropping `final` from the class but keeping `activeMembers()` itself final, since subclasses have no reason to override it. I'm adding `id` as a plain field set to the same value as `key`. A separate value would let the two drift apart, and duplicating the field keeps existing readers of `key` untouched. `activeMembers()` will return `ArrayList<AnnotatedPhoto>` and cast each element when adding it. `members` stays raw, so a non-photo element would still fail at the cast, as it does now.

A test should check three things. First, `id` equals `key`. Second, excluded photos are left out and the order of the rest is kept. Third, a subclass instance behaves the same as the base class.